Local image paths that contain a colon, such as a camera file named "IMG 10:15.jpg", cannot be loaded through the String model loader. The loader does not treat such an absolute path as a file, so the image never resolves. Any absolute filesystem path should load as a local file, whatever characters its name contains, because these names are common on real devices.

Today `StringLoader.getResourceFetcher` calls `Uri.parse(model)` and only wraps the model with `Uri.fromFile(new File(model))` when `uri.getScheme()` is null. Android's URI parsing probably takes everything before the first colon as the scheme, even when that text contains slashes. So a path like ".../x/IMG 10:15.jpg" comes back with a scheme such as "/…/IMG 10". The file-URI conversion is skipped, and the Uri loader receives a nonsense URI. A path without a colon works because it parses with no scheme.

The smallest fix that matches intent is to treat any model starting with "/" as a filesystem path before looking at the scheme. A real URI never begins with a slash, so this cannot misroute "content:" or "http:" models. The existing no-scheme case stays as the fallback. I'll update the class comment to say that absolute paths become file URIs too.

For the test, I'll write a real file with both a space and a colon in its name under the cache dir, pass its absolute path through the loader, and check two things. The same fetcher must come back, and the Uri handed to the Uri loader must decode through `getPath()` to a path that opens and reads back the byte that was written. That round-trip confirms the encoding done by `Uri.fromFile` is undone properly. The test method needs `throws Exception` for the file I/O.